The database's channel and category DAO accessors are stubs that throw when called. Nothing can cache or read a playlist's live channels and categories. The app needs these accessors to return working DAOs so that cached channel lists and categories can be observed and refreshed from the panel.

In AppDatabase_Impl, getChannelDao and getCategoryDao are left as TODO("gap"), so any caller gets a NotImplementedError. The recent and favorite DAOs are handled differently: each is held in a lazily built private field and passed the database. The new ChannelDao and CategoryDao classes take the AppDatabase in their constructor and cast it to AppDatabase_Impl for their queries. They can be wired up the same way. I'll add _channelDao and _categoryDao as `by lazy` fields and return them from the getters. Building a new instance on every call would also work, but it breaks the pattern and adds needless churn.

Other work has to land alongside this. The cache_live and cache_category tables have to exist in the schema and migrations, and I still need to check that. ContentRepository must be constructed with these DAOs. A test should confirm that each getter returns the same non-null instance on repeated calls. It should also check a replaceAll round trip: observing returns rows in sortIndex order and scoped to the playlist, and for categories, scoped to the stream type too.